When `MarsView.callJs` passes parameters that contain quotes, backslashes, newlines or a percent sign, the generated JavaScript breaks or receives altered text. When the called function throws, the caller's `JsCallBack` never hears back. Calls need to deliver the parameters intact and always answer the callback.

Right now `callJs` builds a `javascript:` URL that wraps the call in `alert(...)`, which the intercept probably catches to feed the result back through `jsIntercept`'s callback. With params, it drops them between literal double quotes with no escaping. A `"` or `\` or a line break in params gives a syntax error or a different string. Because `loadUrl` URL-decodes a `javascript:` URL, a `%` followed by hex digits gets decoded too. If the function throws, or the script fails to parse, no alert fires, so `back` stays pending forever.

My fix is to quote params with `JSONObject.quote`, which produces a valid JS string literal including its own surrounding quotes. Then I replace `%` with `%25` so the decode step restores it. Hand-escaping only `"` would miss backslashes and control characters, so I'm not doing that. I'm also wrapping both forms in `try{...}catch(e){alert()}` so a throwing call still alerts, with no message. Someone still needs to check that the intercept's handling of an empty or undefined alert message reaches `back` cleanly. Tests should pin down several things: params containing quotes, backslashes, newlines and `%41` arrive unchanged; a throwing function still invokes the callback; and the empty-params path behaves as before.